The multi-camera setup code for `PlayerFragment` has fallen out of step with the rest of the player and no longer builds. It still uses the old names and shapes for several things:

- the top bar and loading view bindings
- the dimension helper's package
- the channel analytics id
- the analytics event model
- the shared multi-camera setup routine

Entering multi-camera mode also has to hide the bottom player controls while the camera panel is open, and nothing in the fragment does that today. I want entering multi-camera mode to compile and behave as before against the current APIs. That means the same two analytics events, a full-size loader, the same top-bar layout, and the bottom controls hidden while the panel is open.

Right now `multiCameraSetup` has two paths. If it returns early, it toggles the side panel and calls `updateSidePanelWidth(false, drawerClosed = exit)`. Otherwise it does the following in order:

- logs a `PlayerActionEventModel` with `LaunchMulticamEvent` and the previous mode
- shows `binding.loadingView` full-size with the multi-camera loading label
- fires `experienceMultiCameraSetup(previousState, currentState, playerViewModel)` in `viewModelScope`
- switches the top bar's children through `it.binding`
- calls `updateBottomControllers`
- logs a second event with `PlayerMulticamEvent` and the current mode

Almost every one of those touch points now refers to something the surrounding code has renamed or reshaped.

The fixes follow the current APIs:

- The fragment binding exposes `playerTopBar` and `viewLoading`.
- The top bar's inner binding is `mBinding`, and the title area is now `contentTitle` and `contentSubtitle` rather than `topBarContent`. Some `mBinding` children (`switchAudioText`, `topbarCameraIndicatorImageview`, `topMultiCameraExperienceLayout`) are nullable, probably because they exist only in some layout variants, so they need safe calls.
- `DimensionUtils` moves to `utils`.
- The channel id comes from `getChannelIdForAnalytics()`.
- The event singletons are reached through `.instance`.
- The shared setup routine is an extension on `PlayerViewModel` taking `(currentState, previousState)`. That order is reversed from today, so I have to be careful not to carry the old argument order over. The teardown file gets the matching `experienceMultiCameraTearDown()` and `CloseEvent.instance` changes.
- `handleMultiCameraState` now calls `multiCameraSetup` and `multiCameraTeardown` directly.

`PlayerActionEventModel` now has to be built positionally. I'm keeping the existing meaning by lining up the values in order: content id, channel id, channel name, content name, program name, asset id, `StreamType.LIVE`, current time and the action. After those come three nulls, then the player mode, seven more nulls and a trailing 0. What the 0 means is unclear; I'm passing it because the constructor needs it. The positional form is fragile, so the two events have to stay identical except for the action type and the mode: previous mode for the launch event, current mode for the multicam event.

The loader's `show` block now gets the view as a parameter rather than as a receiver. I cast it to `LoadingView` to reach its `layoutParams` and `binding.label`. The width and height stay -1, meaning MATCH_PARENT.

The early-return branch now calls `updateSidePanel` with a `drawerOpened` parameter, where today's call passes `drawerClosed = exit`. Before I wire `exit` in, I need to check what `updateSidePanel`'s flag means, so the drawer doesn't end up inverted.

`updateBottomControllers` is currently only called, never defined, so I'm defining it next to its caller rather than in a separate helper. It finds `player_bottom_controllers_container` inside `playerView`. It sets that container to GONE only when both `isMultiCam` and `isOpen` are true, and to VISIBLE in every other case, so a regular state or a closed drawer always restores the controls. The lookup is null-safe, so a missing binding or container is a no-op.

Tests should pin down these points:

- the launch event carries the previous mode and the second event the current one
- the loader is full-size with the multi-camera label
- the top bar hides the icons, title, subtitle, audio text and camera indicator, and shows the multi-camera layout
- the bottom controls are hidden only for an opened multi-camera drawer